The Explosion that this explosion hands to each block in its first pass, through func_149659_a and onBlockExploded, does not carry this explosion's world, source entity, position or size. Blocks therefore react to a blank explosion instead of the real one. It should carry the values passed to the constructor.

Today TNT is built in its field initializer. In Java, field initializers run before the constructor body. So when TNT is created, worldObj and exploder are still null, explosionX, explosionY and explosionZ are still zero, and explosionSize still holds its default. The constructor then sets the real values, but TNT keeps the empty ones. The old comment even says that assigning the fields later does not rebuild it. Every block that gets TNT in the first pass sees the wrong world and the wrong position.

I will keep the field but leave it unset at declaration, and build it at the end of the constructor, after the coordinates are assigned. I could instead build a fresh Explosion inside the first pass each time, but that changes more than needed. It would also create a new object per block, where the current design shares one.

TNT still takes affectedBlockPositions by reference, as it is at construction time. That is probably the same list this class fills later, so it needs a check. I will update the comment to match.

A test should build the explosion and then check two things. First, that TNT's world, exploder, coordinates and size match the constructor arguments. Second, that a block's onBlockExploded receives those values.